Segment operations that run commands inside a specific database leave the connection stuck in that database when a command fails. This affects creating or removing a segment, dropping a database device from a segment, and adding or dropping a threshold. The connection is shared, so everything that follows then runs against the wrong database until something switches it back. That is confusing and can cause further errors far from the original failure. Each of these operations should always return the connection to master when it finishes, whether the command succeeds or throws. The original exception should still reach the caller.

Every segment operation that touches a database has the same shape. doCreate, doRemove, deleteDDfromSegment, addThresholdToSegment and dropThresholdFromSegment each call useDB(), build a command with ASQueryParser.parseQuery, run it through asconn.executeCommand, and then call useMASTER(). The call to useMASTER() is a plain statement at the end. So if parsing, a resource lookup through res.getObject, or executeCommand throws, the switch back never happens. The exception leaves the method, and the connection stays in the segment's database for whatever code uses it next.

The fix I want is to put everything after useDB() inside a try and move useMASTER() into a finally. I considered catching the exception, resetting, and rethrowing it. That works too, but it is wordier and easy to get wrong with the checked Exception signatures. The finally form is also the pattern I'm applying to the view, stored procedure, trigger, table and unique-constraint classes, so the code stays consistent.

I keep useDB() outside the try on purpose. If switching into the database fails, nothing was changed that needs undoing. Forcing useMASTER() in that case could hide the real error. In doRemove, the lookup of SEGMENT_REMOVE_QUERY and the args array come before useDB(), so they stay outside the try. In the threshold and drop-device methods, the resource lookup comes after useDB(), so it goes inside the try and is covered. One edge case remains: if useMASTER() itself throws in the finally, that exception replaces the original one. I accept that, because the connection really is in a bad state then.

A test should use a connection whose executeCommand throws. It should check that each of the five methods still passes the exception to the caller, and that the connection is back in master afterwards. A second check should confirm that a successful call still ends in master, so normal behaviour is unchanged.